Several tests find a layer of a given type, such as the ground tiles or the credits text, by repeating the same stream, filter, cast and get chain over the layer manager's layers. This duplication is noisy and easy to get wrong. The tests should ask for a layer by its type in a single, readable step.

Right now RegelnTest, StartTest and SpielStartTest each stream over the layers, filter with instanceof, take findFirst().get() and cast the result to MyTiles or MyText. Spiel.text() does the same lookup again with its own loop and cast. I want a single generic helper in Spiel that takes the LayerManager and a Class<T>, walks layers(m), checks with isInstance, and returns the match through cast. That lets the callers drop their casts. A generic helper fits better than a separate accessor per type, because the tests look up at least two layer types and may need more later.

The edge case is a layer that is missing. The old stream code throws from get(). The helper returns null instead, and that matches text(), which already returns null when there is no MyText. A test that hits null probably fails a little later, on the first method call on the result. That is acceptable in this context. I also rewrite text() on top of the helper, keeping its character mapping unchanged. The existing tests that use the helper already cover it.